The change-type values ("neu", "Änderung", "gelöscht", "keine Änderung", "versionsrelevante Änderung") are typed out as literal strings wherever an entry or node is marked or compared. These values carry meaning: they end up in the stored files, and the code compares against them. A single typo, for example a missing umlaut, would quietly produce a value nothing else recognises, and no compiler would catch it. I want every place that sets or checks a change type to use one shared definition per value. The stored text and the current behaviour must stay exactly as they are.

In Eintrag, the setters for value, description and group each update their element, set today's change date, and then return early if the change type equals "neu". Otherwise they set the type to "Änderung". kennzeichnenVirtuellGeloescht sets "gelöscht" and stamps today's date. aufKeineAenderungSetzen writes "keine Änderung" straight into the change-type element and bypasses setAenderungsArt, so the date is left untouched. The other node classes (DsvNamedNode, DsvTechnicalNode, Wertetabelle, Satzart, Nachrichtentyp, Info) call kennzeichnenAenderung with "Änderung" or "versionsrelevante Änderung" spelled out each time. There is no single source for these strings, and they contain non-ASCII characters that a file-encoding mix-up could also mangle.

AenderungsartboxNode is the natural owner, since it is presumably the combo box that offers these same choices. I will reference constants there: NEU, AENDERUNG, GELOESCHT, KEINE_AENDERUNG and VERSIONSRELEVANTE_AENDERUNG. I still need to check that the class exists with those names and that each constant holds exactly the current literal, umlauts included. If any value differed, existing files would no longer match the "neu" check, and newly written values would differ from the old ones. A separate enum would be cleaner in principle, but the values are stored and passed around as plain Strings, so String constants keep every signature unchanged. The change has to touch all the callers listed above together. A project-wide search for the remaining literals is worth doing, including the method that fills in change type and date for older files.

The control flow must not change. The early return for "neu" stays, and aufKeineAenderungSetzen still avoids touching the date. A test should pin the exact stored text for each operation. After edits, a fresh entry stays "neu" while an existing one becomes "Änderung". Virtual deletion gives "gelöscht". Resetting gives "keine Änderung" with the old date kept. Each constant should also equal its former literal.